The new-task screen loses the "add image" tile after the user submits or saves, whether the attempt succeeds or fails. After a failure they cannot attach more pictures, and retrying uploads the same images again. Choosing "save and exit" from the unsaved-content prompt saves a draft with no attachments, because the images are never uploaded on that path. Pressing the hardware back key shows the save prompt, but the screen closes behind it anyway. Attachments should survive draft saving, retries should not re-upload finished images, the add tile should come back, and back should wait for the user's choice.

Right now the confirm button in the submit popup removes the "add" placeholder from mList and starts the uploadImage chain at index 0. Each upload adds an attachment to imgUrls and moves on, and the last index triggers the final submit or the draft save. Nothing ever puts the placeholder back. The submit callbacks near line 775, the upload failure branch, and both callbacks of the draft request only dismiss the dialog and re-enable mTvComplete. The grid stays without its add tile for the rest of the session.

The fix is a small helper, restoreAddItem, that re-appends "add" only if it is missing and then notifies mAdapter. I call it at every point where the flow ends: submit success and failure, upload failure, and draft success and failure. The contains check matters because some of these paths can be reached when the placeholder is already there. I considered re-adding the tile once, where the chain starts, but the chain ends asynchronously in several places. Restoring at each terminal callback is the only way that catches all of them.

Retries have a second problem. mList keeps the local path even after an image uploads, so a retry after a partial failure uploads everything again. uploadImage already skips entries containing "http", which is how it treats images restored from a draft. On a successful upload I therefore replace the entry with upload.getUrl() via mList.set(index, ...). Later runs then take the skip branch for that index. The index is stable because the placeholder is removed before the chain starts, and that is why mList.size() - 1 means the last real image. I still need to check whether imgUrls is cleared before each run, and what the skip branch adds to it, so that a retry does not attach the same file twice.

The "save and exit" case in myHandler calls AddDynamicApprove directly with the title, content and times, and it never uploads images. I route it through the same chain as submit. It sets isDraft = true, shows the dialog, removes "add", and starts uploadImage at index 0 if there are images. If there are none, it falls back to calling AddDynamicApprove directly. This relies on the chain's last index choosing the draft save when isDraft is set, which the existing comment about "submit or draft save" suggests. Because the failure callback of the draft request resets isDraft to false, a later normal submit is not misrouted.

onKeyDown shows the prompt for KEYCODE_BACK on ACTION_DOWN but then falls through to super.onKeyDown. That probably closes the activity before the user can answer. I return true after handling it, so the event is consumed whether the screen finishes because nothing is unsaved or the prompt is shown. I also update the comments that describe the placeholder as removed "for good" and super as still being called.

A test should cover several cases. After a failed submit, the add tile is present and appears only once. After a partial upload failure and a retry, only the images not yet uploaded are uploaded again. "Save and exit" with images produces a draft that includes their attachment URLs, and with no images it still saves. Pressing back with unsaved content leaves the screen open with the prompt showing.